The cursor-reading branch in MultiCallback builds transport targets with the old builder factory and runs column 2 through PriorityCodec. It should build them through the transport's delivery context and take column 2 as the raw priority, so rows read back match what the backends now consume.

Right now, for each cursor row, this branch makes a builder with BuilderFactory.newBuilder(). It sets y0 from column 1 and z0 from PriorityCodec.decode on column 2's int. It sets the extras e from column 3, Base64-decoded, leaving them null when the column is null. Column 0 is ignored. The dispatch side now casts the target to DeliveryContext and the event to DeliveryEvent, then hands both straight to backend.send. So the targets this callback produces have to come from that same type. My plan is to swap in DeliveryContext.builder(). I also want to pass column 2 to z0 as a plain int. That only holds up if the new builder takes the int priority directly, so I still need to check its z0 signature rather than assume it.

Everything else stays as it is: the column indices, the null-extras rule and the loop that fills result. The PriorityCodec and BuilderFactory imports go away. I'll update the comment so column 1 is described as the backend name, since dispatch looks backends up by that name. A test should feed a cursor with a known name, a known priority int, and one row each with null and non-null extras. It should then check that the built targets carry that name, that exact int, and either null extras or the decoded bytes.